The live-host background search screen looks up its views through a `ViewIds` holder instead of the standard Android `R.id` resource ids. The same pattern appears in other activities, such as the fans list, chat friend search and car search. All view lookups should go through `R.id`, so ids resolve the usual way and the screens keep building and binding their views reliably.

Right now `LiveHostBgQueryActivity` resolves every view it touches through `ViewIds`: the top bar layout, the auto-complete query field it hides, the `queryEdit` field, the close-room layout, the swipe root layout and the `swipe_target` recycler view. Sibling activities do the same with `R.ViewIds.*` or an imported `R.ViewIds`. That is not the normal `R.id` class the build generates from layout XML. It is unclear what `ViewIds` actually holds, but it is non-standard, and the ids should come straight from `R.id`. The layout is already inflated from `R.layout.live_host_bg_query_activity_layout`, so the matching `R.id` entries should exist under the same names.

The fix is a plain reference swap: each `ViewIds.x` becomes `R.id.x` with the identical name. Nothing else changes, including the hint text, the visibility settings, the editor action wiring and the layout manager setup. I won't add a mapping layer or an alias, because that just keeps the odd indirection alive. Other files need the same treatment, and the Java one that imports `R.ViewIds` also needs that import dropped. Once every reference is gone, whatever defines `ViewIds` still needs a look, to decide if it can be removed. I'll check that names like `queryEditAuto` and `close_room_layout` exist in the layout. A quick launch of the screen should confirm it inflates, hides the auto field, shows `queryEdit`, and closes on tapping the close layout, with no null lookups.